A few robustness fixes are needed in the app utilities. The once-a-day check can skip a day when the clocks spring forward. Reverse geocoding can crash when the geocoder returns no list. The config file stream is left open after loading. Each should behave correctly.

The daily check formats today and the stored last-execute day to a day-only string. It parses both back to millis and requires a gap of at least 24 * 3600 * 1000. Across a spring-forward transition, two consecutive local midnights are only 23 hours apart, so the check fails and the day is missed. Both values are already truncated to midnight by the same format. So any strictly larger current value means a later calendar day, and a plain greater-than comparison is what I want. Tuning the constant would not fix this, because midnights can be 23, 24 or 25 hours apart.

In the location lookup, gc.getFromLocation can probably return null, and list.size() would then throw. I will guard for null before the size check.

For the config properties, the FileInputStream is never closed. I will close it quietly after configProperties.load using IoUtils.closeQuietly, which still needs a look to confirm it handles this stream. If load throws, the stream still leaks, so a finally block would be stricter.

Tests should pin down that a stored day before a DST change counts as a new day, and that an equal day does not.